After each action, the camera action queue decides whether to run again or clear its scheduled flag. That decision sits in two copies, one for normal completion and one for a failed action, which can drift apart. Make every pass end with one continuation decision.

Today the runnable that drains `actionQueue` ends its try block by fetching `getCameraHandler()` and re-posting itself if the handler exists and the queue is non-empty, otherwise calling `scheduled.set(false)`. The catch block logs the error, drops the failing head action if it is still at the front, then repeats that same tail. The two copies match now, but a fix to one could easily miss the other. Keeping the tail inside try also means any failure in the rescheduling step is handled as if the action itself had failed.

I'll move the single continuation after the try/catch so both paths reach it. The edge cases stay the same: with no handler the flag is cleared and remaining actions wait for the next postAction, and an exception still removes only the head action. The other action executor in StateCamera has the same duplicated tail around its `running` flag and needs the same restructuring. A test should check that an action queued behind a throwing action still runs, and that the flag is cleared once the queue drains or the handler is null.